The SMS payment list in the local store sometimes shows the wrong icon. A row that is scrolled and rebound while its previous icon is still downloading can end up showing that older item's icon instead of its own. This misleads users about which payment method they are choosing. Separately, icon downloads in the shop payment items open a network stream and never close it, which leaks connections on every load. Each row should always show the icon of the item it currently holds, and every downloaded stream should be closed.

Right now `bindViewHolder` in `ShopSmsPayItem` starts a background download for `item.icon`, decodes it with `BitmapFactory.decodeStream(new URL(icon).openStream())`, and posts `setImageBitmap` to the `ImageView`. Nothing ties the result to the binding that asked for it. If the holder is reused for a second item before the first download finishes, the late first bitmap is set last and overwrites the right one. The stream from `openStream()` is also never closed, both here and in the other loader further down this class.

I tag the `ImageView` with `item.icon` at the start of every bind. In the posted runnable I set the bitmap only when `icon.equals(imageView.getTag())`. I set the tag before the empty check so that rebinding to an item with no icon also makes an earlier download stale. I could cancel the pending task or track a per-view future, but the executor is shared and cancelling does not stop a blocking read. A tag check on the UI thread is simpler and covers both orders in which the downloads can finish. For the leak I decode inside try-with-resources on the `InputStream`. I do the same in the second loader here and in `ShopPayItem`, which has the identical `openStream()` call. The tag is set before the download starts and compared on the UI thread, so the check can't race against a rebind.

The test should bind a row to an item whose icon endpoint blocks and rebind it to an item with a real PNG. It should let the slow request finish, then assert that the drawable is still the second item's bitmap.